Gson is imported under the alias JsonParser in several files, and Stamp also imports TypeToken as GenericType. The aliases hide which library is actually in use and are easy to confuse with Gson's own JsonParser class. The code should refer to Gson and TypeToken by their real names.

In LocationMngr, Gson is imported as JsonParser. Both places that write the address to the "data" preferences serialise AddressLines with JsonParser().toJson(lines). SettingsViewActivity reads that address back through the same alias. Stamp uses the alias too, and also imports TypeToken as GenericType, both when it saves and when it parses with an anonymous GenericType<Stamp> subclass. The name JsonParser is misleading, because Gson ships a real class called com.google.gson.JsonParser. Anyone reading or searching the code could take one for the other, and importing that class later would clash with the alias.

I am dropping the aliases and importing Gson and TypeToken directly. Each alias use becomes Gson() or TypeToken, and the comment in Stamp that mentions GenericType is updated. I am not bringing in a shared Gson instance, because that would change more than the naming needs. This is a pure rename, so the JSON that is produced, the preference keys and the commit/apply calls all stay as they are. No other file should still use either alias, but that needs a grep to confirm. A test should check that an AddressLines saved by LocationMngr and a saved Stamp both read back equal to what was written.